The main tab activity's code is harder to read than it should be. The shopping-cart tab's radio button and the fragment it opens are named as if they were about a "card", which keeps misleading readers. The back-key handler returns a result held in a one-letter variable. The helper that swaps fragments also opens a transaction it never uses. I'd like this tidied so the names say what they mean and the dead call is gone. Tab switching, deep-link handling for "cart", and back-key behaviour must work exactly as they do now.

In MainActivity, the bottom bar has three radio buttons: homeRb, cardRb and myTaofuRb. cardRb is bound to R.id.radio_card, and selecting it puts a new CartFragment into fl_main_content through addFragment. The same field is used in two places that read the incoming "type" extra. When the type is "cart", they call onClick(cardRb) and then cardRb.setChecked(true). Nothing in this screen deals with cards. The button is the cart tab, so the field name points readers the wrong way. The local cardFragment in both the click and checked-change handlers has the same problem.

I'm renaming the field to cartRb and the locals to cartFragment, and updating every use. That covers initView, both "cart" branches of the intent handling, and the two switch cases. I'm leaving R.id.radio_card alone. Renaming it would mean changing the layout XML and any other code that refers to the id. That is a wider change than a readability fix needs, and the name here only has to be correct on the Java side. For the same reason I'm keeping the preTab value "card". It is compared against itself inside the checked-change handler, and changing the string in only some places could break the check that stops the cart fragment being re-added when the tab is already showing. I'd want to look for any other reads of preTab before touching it.

In addFragment, the code calls fm.popBackStack(), then calls fm.beginTransaction() and throws the result away, then calls beginTransaction() again and keeps that second one as ft. The first transaction is never given any operations and never committed, so it does nothing. It just makes a reader wonder whether two transactions are intended. Removing it leaves the pop, the replace with the tag, the transition and the rest of the method as they are, so behaviour shouldn't change.

onKeyDown returns early for any key other than back. For back, it sets a boolean b to true, looks up the fragment tagged "mytaofu", and either lets that fragment consume the key or resets to home and hands off to super.onKeyDown. b only holds whether the event was handled, so handled is the honest name. Its starting value of true still matters: it is what gets returned when mytaofuFragment.onKeyDown consumes the key. I'm keeping that initial value exactly as it is, along with every branch.

Related classes are getting the same kind of tidy-up at the same time. CartFragment is renaming iterator and group locals, SectionedAdapter is renaming its constructor parameter and key arrays, and ShipCartActivity is renaming fields. None of that touches MainActivity's public surface. I should still search the project for any remaining cardRb or cardFragment references, including comments, so no stale name survives.

A test should check that nothing observable has changed. Launching with type "cart" should check the cart button and show a CartFragment in fl_main_content. Pressing the cart tab while it is already selected should not add a second fragment. Pressing back from the my-taofu tab should either let the fragment handle it or switch back to home with preTab set to "home". Finally, addFragment should still leave exactly one committed replacement each time it is called.